The topic presenter's event handlers, including the user-club-created one, declare their function type as returning Unit. They should instead declare a result of Any?, so they line up consistently with how event handlers are typed wherever they are wired up. Dispatch behaviour must not change.

Today UserClubCreatedHandler extends FunctionReferenceImpl with arity 1, an untyped receiver and TopicPresenter as owner, and implements Function1<UserClub, Unit>. Its invoke casts the receiver to TopicPresenter and forwards the UserClub to onUserClubCreatedEvent. I want the declared type to be Function1<UserClub, Any?>. The place that registers or stores these handlers probably expects an Any? result, so I still need to check that code.

Rather than changing that consumer or wrapping each handler in a lambda, I only widen the type argument. The invoke override keeps its implicit Unit result, which is valid because Unit is a subtype of Any?. The "(...)V" signature string also stays, since onUserClubCreatedEvent itself still returns nothing. The receiver cast still fails at call time if the receiver is not a TopicPresenter.

The sibling handlers get the same change for consistency: CommentChangedHandler, PollUpdatedHandler, TopicRemovedHandler, LikeUpdatedHandler, AuthorUpdatedHandler, the comment-limit handlers and others. A test should assign the handler to a (UserClub) -> Any? slot and invoke it. It should check that onUserClubCreatedEvent receives the same UserClub exactly once and that the returned value is Unit.